Logging out from the profile screen wipes the user's bookmarked news and headlines, comment feedback and cached forecasts, and resets the forecast sync marker, before the server is even asked to end the session. If the logout request fails, for example when offline, the user is still signed in but has lost all that local data. Local data should be cleared only after the server confirms the logout, and kept when it fails. Each logout call also creates a request queue that is never shut down, so its network threads keep running after the reply comes back.

Right now onLogoutClick checks UserSession.hasStoredToken and, if a token exists, opens a DatabaseController. It deletes bookmarked news, bookmarked headlines, comment feedback and forecasts, closes the database and writes "NoDate" to FORECASTS_LAST_SYNC in SYNC_LOG. Only after that does it call sendLogoutRequest. The comment on that code even says the data is gone if the server call later fails. sendLogoutRequest sends a DELETE to the sessions path on a fresh queue from Volley.newRequestQueue and never stops that queue. So a failed logout leaves the token in place while the user's data is already wiped, and every logout call leaves idle dispatcher threads behind.

My fix moves the whole wipe into onResponse, inside the branch where message equals "Successfully logged out", just before UserSession.clearSession. The deletes, the close and the sync-marker reset are the same as today; only the moment they run changes. Any other message and the error path keep the data. I thought about holding the shared queue or keeping the wipe up front and restoring the data on failure, but restoring is fragile, and a separate queue matters here. In MainActivity, logout already avoids the shared queue so cancelAllRequests in onStop cannot cancel it. So I keep a queue per call, hold it in a final local and call requestQueue.stop() first thing in both onResponse and onErrorResponse. Stopping it from inside its own callback is fine because the delivery runs on the main thread, not on the dispatcher.

The same pattern needs to go into MainActivity.logout, where the data is also deleted before the request. Its error path must also dismiss the progress dialog, because the dialog cannot be closed by touching outside it and would otherwise stay up forever after a failure. UserSession.fetchUser also creates a queue it never stops, so it gets the same stop calls in both listeners. onLogoutClick's comment should say the wipe now waits for the server. Edge case: if the response has no "message", getString throws and we fall into the catch. The data stays, which is the cautious outcome.

The tests should first point Server.domain at an unreachable port and click logout. They should wait for the no-connection toast, and check that comment feedback and the stored token are still there. Then they restore the domain, log out for real, and check that the token is gone and FORECASTS_LAST_SYNC is "NoDate". A small helper that counts live NetworkDispatcher threads lets the tests assert that the count returns to its earlier value once the reply arrives. That pins down that the queue is stopped.